The playlist lander lists a playlist's sessions by name, but a session row does nothing. Users can't rename a session, save it, add it to another playlist or take it out of the playlist from there. Every session row needs a more button that opens the same content options sheet the saved sessions screen uses. The sheet has to know where it was opened from: a shared playlist, the user's own playlist, or an internal one. That way it offers the right options and reports the right analytics source. The button should be announced to screen readers as "more options".

Right now PlaylistLanderContent maps the playlist's items through a small private helper, sessionTitle. It casts each item to CourseModel and returns the custom name or else the title. The lazy column then shows one plain Text per string. Because the list is reduced to strings that early, each row has lost the session's id, and there is nothing to attach an action to. That is the real gap. To open an options sheet I need the CourseModel itself at row level.

So I'll keep the items as CourseModels by filtering with filterIsInstance<CourseModel>(). The empty check stays as it is: the empty message shows when the playlist is loaded but has no sessions. I'll work out the name inside the row as customName ?: title, which means the helper is no longer needed. Each row becomes a Row holding the name in a weighted Text and a trailing "⋮" Text. The trailing Text is clickable and carries a semantics contentDescription. I'm reusing the saved_sessions_more_options string so the label matches the saved sessions screen. A full IconButton would bring in another dependency for one glyph, and the saved sessions list already uses a similar lightweight button.

The click navigates through CompositeGlobalNavigator to BottomSheetContentOptionsGlobalDestination, passing CourseNavigationParams. The harder part is picking the source pair. If args.isSharedPlaylist, the analytics source is SharedPlaylist(args.playlistId) and the sheet source is TrackInSharedPlaylist. If the playlist's accessScope is AccessScope.User, I use Playlist(args.playlistId, true) with TrackInPlaylist. Anything else falls to TrackInInternalPlaylist. The sheet probably depends on this to decide whether "remove from playlist" and "rename" appear, so sending the wrong value would offer removal on a playlist the user doesn't own. The shared check has to come first, because a shared playlist read through the service may carry its own scope. I also pass args.playlistId as the last params field so the sheet knows which playlist to remove from. The field before it stays null for now. Whether Playlist's boolean should really be true for internal playlists still needs a check against the analytics definitions.

One edge case is that the click can happen while playlist is still null. Then, unless the playlist is shared, the when falls through to the internal branch. In practice the rows only exist once items are loaded, so playlist shouldn't be null when a row is tapped, but the null-safe access stays. Items that aren't CourseModels are still left out, as they are today.

Other code has to move with this. CourseNavigationParams must parcel correctly across the navigation boundary now that its BottomSheetNavigationSource comes from the bottom-sheet package. Its CREATOR reads the fields in writeToParcel's order, and the sheet's composable reads navArgs.bottomSheetNavigationParams. The saved sessions list should route through the same sheet so both screens behave the same way. The file's doc comment needs a sentence saying that a session's more button opens its content options sheet.

Tests should pin down three things. A user playlist produces TrackInPlaylist with Playlist(id, true). A shared one produces TrackInSharedPlaylist with SharedPlaylist(id), whatever its scope. Any other playlist produces TrackInInternalPlaylist. Alongside those, a UI test should find the more button by its content description, confirm the row shows the custom name when one is set, and check that CourseNavigationParams still parcels round-trip with all five fields.